Event codes on the EventBus are bare integers such as 4137, 4097 and 4098, and they are repeated across posting and subscribing screens. That is hard to read and easy to get wrong. Every sender and receiver should refer to each event by one shared, descriptive name.

Today SetUsePasswordStepOneActivity registers for events and finishes when a CommonEvent arrives whose code is 4137. SetUsePasswordStepTwoActivity posts that same literal after saving a matching password. The two screens are coupled only because they happen to agree on the number. The same pattern runs through login (4097), logout (4098), account modify and delete (4100, 4101), classification selection (4121, 4128) and others. A typo in either place fails silently, because nothing would receive the event. I want named constants on CommonEvent, so that USE_PASSWORD_SET_DONE_EVENT replaces 4137 on both sides, and the comments should name the constant instead of the number.

The values themselves must not change. Subscribers still compare with equality, and switch cases in other activities need compile-time constants, so these should be static final ints. I also need to hunt down every remaining literal in other files. A missed one would keep working but would defeat the point. A test should check that posting the step-two event still closes step one.